The WeChat response handler in WXEntryActivity recognises a mini-program launch reply only by comparing the response type to the bare number 19. Readers cannot tell what that number means, and it would silently break if the SDK's value differed. The handler should refer to the SDK's own named value for this response type.

Today onResp in WXEntryActivity logs every BaseResp and then switches on baseResp.getType(). The only branch is a literal case 19. It casts to WXLaunchMiniProgram.Resp and posts the response to respViewModel.respLiveData. The comment above it explains the meaning, but the magic number itself does not. It also ties the code to an assumption about the SDK's internals. The OpenSDK publishes its command types in ConstantsAPI, so the clean fix is to import that class and use COMMAND_LAUNCH_WX_MINIPROGRAM as the case label. I keep the switch rather than rewriting it as an if, because more response types will probably get branches later.

Behaviour should not change, assuming the constant equals 19. I still need to confirm that against the SDK version in use. The constant is a compile-time int, so it is valid as a case label. Nothing else in the file needs to change. A test should check that a WXLaunchMiniProgram.Resp still reaches respLiveData and that other response types are only logged.